On the flyer (chirashi) list screen, the "zero flyers" footer shows up inconsistently. When the list holds only the margin footer, or no footer at all, the notice can be skipped or misplaced. Separately, malformed numeric shop data in the header response can crash the screen instead of being tolerated. Both should behave predictably.

Today the zero-count branch adds footerView2 only when chirashiListView.getFooterViewsCount() is exactly 1. That assumes one footer, presumably the margin view, is always present beforehand. This fragment tracks a footerMarginView, though, and it may not always be attached. When it is absent, the count is 0 and the empty notice never appears. I'll compare the count against 1 when footerMarginView is non-null and 0 otherwise. That keeps the "add only once" guard and ties it to the margin's actual presence. The teardown path that clears tag requests and nulls footerView also has to null footerMarginView. Otherwise a stale reference survives view recreation, and the count check would wrongly expect one footer.

In the shop header parsing, only JSONException is caught, but the parsed values can throw NumberFormatException, which would crash. I'll add it to the same multi-catch so unsetCover() still runs afterward. Tests should check that the zero notice appears exactly once both with and without a margin footer. They should also check that a malformed number in the shop response leaves the screen usable.